Searching SMS tunes by keyword only finds whole-word hits on the first line of a tune's source text. A keyword that appears on a later line is missed. Searches should find whole-word matches on any line of the sources, so multi-line entries are reliably found.

The search loop builds a pattern from aPrKLowerCase: it runs the term through BZRegExp.preparePattern, wraps it in \b boundaries with BZRegExp.addBoundaries, and surrounds it with ".*" because String.matches has to match the whole string. By default "." does not match line terminators. So the leading ".*" cannot reach past the first newline, and the whole match fails whenever the keyword sits on a later line. The existing comment even says so.

The smallest fix is to put the inline (?s) DOTALL flag at the front of the pattern. Then both wildcards span newlines, and the \b whole-word behaviour stays as it is. I could switch to Pattern.compile with find() and drop the wildcards, but that is a wider change than this needs. I'll also update the comment. A test should check that a keyword on the second line now matches, and that "banking" still does not match "bank" across lines.